A podcast episode with saved listening progress should resume from that point when it is played from a list, not start over at zero. Continue Listening depends on this, and nothing currently confirms that the saved position is actually used when playback starts.

Today the READY branch of AudioPlayerListener.onPlaybackStateChanged does everything inline. It resets the failure counters, stores the duration, and on the first READY after an item change applies a restored position from PlaybackStateRestorer, which is used once and cleared. Otherwise, when resumeSeconds is at most 1.0, seekPending is set and the id starts with "podcast:", it looks up saved progress in PodcastProgressStore.progresses. Progress is saved through PodcastCallbacks, so that lookup probably misses it. I'm moving the whole READY handling into its own handler that the listener passes control to, and having it read PodcastCallbacks' progress. Completed episodes must still be skipped, and a restored position must still win over saved progress.

The test saves 240 of 600 seconds for an episode and plays it via playFromList. It then idles the main looper for two seconds and checks both the current song id and a position between 240_000 and 243_000 ms. That window allows for playback moving forward a little while still pinning the seek.